The live full-screen video screen keeps polling the watcher count after it goes to the background. A poll that is in flight during onStop still schedules the next one when it returns. Polling should stop entirely while the screen is stopped and resume only when it is visible again.

Right now onStart schedules the first poll about a second out, and onStop clears the queued callbacks with removeCallbacksAndMessages(null). That only drops what is already queued. If a watcher-count request is in flight when onStop runs, its success callback still updates the controls and then calls scheduleRefresh(model.wait). That puts a fresh poll on the handler after onStop has cleared it, so polling keeps going in the background.

I'll keep a started flag: set it in onStart, clear it in onStop before the handler is cleared, and have the success path reschedule only while it is true. Cancelling the in-flight request would also work, but I'm not sure the request API supports that, and the flag is simpler. The controls still update on a late response. That does no harm, and onStart starts a fresh cycle anyway. A test should run onStop while a request is in flight, complete the request, and check that nothing is left queued.